Tidy up a few spots in the video list screen that carry needless steps. The adapter is cleared to null right before a new one is built, and the two scaling helpers use a throwaway local variable. The behaviour must stay exactly the same. The goal is simply code that reads more plainly.

When the asset listing finishes and alvideo is not empty, the code sets adapter to null and then assigns a new VideoAdapter built from context, alvideo and althumb on the very next statement. The null assignment changes nothing, so I'm dropping it. I'm keeping the comment about thumbs lining up with videos only by index, because that warning still holds. getWidth and getHeight each declare result as 0, overwrite it with width*a/1080 or height*a/1920, and return it. Returning the expression directly gives the same int arithmetic, evaluated in the same order, so the truncation on division is unchanged.

I'm deliberately not touching the scaling math or the thumb-pairing logic. This is a readability pass only. A test, if one is added, should pin the helpers' outputs, for example that getHeight(960) gives 640 when height is 1280, as the doc comment states.